Our Compose host wrappers store their one-argument callbacks, such as the history screen's callback and the item-selected handler for the option list, under an unclear interface type, p5.c_2, instead of the standard Kotlin one-argument function type. The composables they forward to expect a Kotlin Function1, so each call site has to cast, and an ordinary lambda cannot be passed without adapting it. I want these callbacks to be plain Kotlin function types from end to end, so the wrappers, screens and forwarders agree and no call relies on an unchecked cast.

Today ComposeHostFunction keeps `callback` as a p5.c_2, and both constructors take that type. The history-screen constructor always sets kind 2, and the default branch of the invoke path then casts the field to `functions.Function1`, a name whose relation to p5.c_2 is unclear, before handing it to HistoryComposables.HistoryScreen. That cast only holds if the stored object happens to implement both types. Elsewhere, ComposableScreens.Screen calls `onItemSelected.g(entry)`, so the list-selection path depends on p5.c_2's own method rather than the Kotlin `invoke`.

I could keep p5.c_2 and wrap each callback in an adapter at the boundary. But that adds an allocation per recomposition and one more layer of indirection, and it keeps two callback types in circulation. Making the field, both constructor parameters and the HistoryScreen cast use kotlin.jvm.functions.Function1 throughout is simpler. It lets lambdas flow through unchanged.

The type change ripples outward. ComposableCall's field, constructor and local need the same type. Panel and Screen need it on `onItemSelected`, and Screen should call `invoke` instead of `g`. BoxWithConstraintsContent's `onPress`, `onDrag` and `onDragEnd`, plus the forwarder casts, need it too. So do EditMenuRestart's `onCopy` and the casts in ComposeInvoker for Checks.observe and observeFlow. EventForwarder and the receiving signatures probably need a look so they accept Function1 as well. A test should pin down two things: HistoryScreen receives the same callback instance that was passed in, and tapping a row in Screen invokes the callback with exactly that entry.